The class for a single place search result is called PlaceResult2, a name that reads like a leftover duplicate. Its serializer is already named PlaceResultSerializer and its companion PlaceResultCompanion. It should be called PlaceResult everywhere, so the model, its serializer and its callers use one consistent name.

In this repository file, the private extension toSearchPlaceModel is declared on PlaceResult2. Both search paths in SpcRepository cast each element of results to PlaceResult2 before mapping it to a SearchPlaceModel. The class is being renamed to PlaceResult. PlaceResultSerializer, ViewUtils' toAddressInfo and its import, and the equals cast inside the class all move to the new name. So the receiver type and both casts here have to follow, or the file won't compile. I keep this a pure rename with no change in behaviour. The null fallbacks to empty strings and the zero geocode that getFilteredPlaces drops stay as they are.

Other references to PlaceResult2 probably exist in files I haven't touched yet, so I still need a project-wide search. A name clash with some other existing PlaceResult type needs a look too. The serial layout is unchanged, so the seen-bit checks are unaffected. A test should decode a sample response and assert that the mapped SearchPlaceModel list, after filtering, matches what the code produced before the rename.